In HomeActivity, the handler message code that triggers logout is named as if it set an alias. When a session expires, the code sends this message, and the handler then clears stored credentials, opens the login screen and finishes the activity. Readers of the handler switch or the session-expiry path are misled about what the message does. The message code should be named for what it actually does, with no change in behaviour.

Right now the constant MSG_SET_ALIAS, value 10001, is documented as the message code that triggers logout through mHandler. It is sent when the "登录过期，请重新登录" toast is shown. The handler's case for it calls cleanUserdata, starts LoginActivity and calls finish. Nothing about it sets an alias, so the name conflicts with its own Javadoc and with every use of it. I'll rename it to MSG_LOGOUT. I'll keep the value 10001, because the comment above GET_UNDATAINFO_ERROR says the codes share mHandler with 2002 and 1001 and must stay distinct. Changing the number would risk a collision for no gain.

Other spots to update are the sendEmptyMessage call in the session-expiry callback, the case label in the handler, the inline comment above that case, and the Javadoc on the other message codes that names the constant. The constant is private static, so nothing outside this class can refer to it. A project-wide search for the old name is still worth doing for stray comments. Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. Triggering session expiry should still clear user data, launch LoginActivity and finish HomeActivity.